In the charge row bean, the field that holds the overtime minutes the driver enters is called computeResult2. The name suggests a second computed fee, not raw minutes, and readers confuse it with computeResult. Give it a name that says what it holds, so the charge page code reads clearly.

Today OrderChargeAdapterBean has computeResult, which holds the computed fee that is submitted, and computeResult2, which for the overtime row only keeps the minutes typed in. The adapter's computeFee stores the input content there when a compute unit convert is set. The charter activity seeds it from the default time and restores it on 恢复默认. Nothing computes into it, so the "2" suffix misleads. I am renaming the field, getter and setter to overtimeMinutes. I am not folding it into computeResult, because that would overwrite the fee that is submitted as "输入值,computeResult".

It is a pure rename. Behavior stays the same: the same values go into the same slot at the same points. The class Javadoc in the bean, the adapter's doc comment and the activity's comment all mention the old name, so they change too. The callers in OrderChargeAdapter and OrderChargeCharterActivity switch to the new accessors. I still need to search the project for other uses of getComputeResult2 or setComputeResult2, including reflection or serialization keys. A test would check that after entering minutes and after restoring defaults, getOvertimeMinutes returns the input or default time, while computeResult still holds the fee.